The feedback screen's rating bar shows its colours the wrong way round. The empty-star background shows in the active colour, and the stars the user has selected show in the inactive colour. So the chosen rating is hard to read. Selected stars should show in the active colour and unselected ones in the inactive colour.

In onViewCreated, the fragment takes the rating bar's progress drawable as a LayerDrawable and tints each layer with a SRC_ATOP colour filter. The current comment says layer 0 takes the active colour and layers 1 and 2 the inactive one, and the code does exactly that. For a RatingBar, though, layer 0 is the background of empty stars and layer 2 is the progress layer that draws the filled stars. That is why the whole bar lights up and the picked rating fades out. The fix is to swap the colours. Layers 0 and 1 get rating_inactive, layer 2 gets rating_active, and the comment is rewritten to match.

I am keeping the per-layer colour filters rather than switching to progressTintList or similar. That keeps the change small and leaves how the drawable is tinted as it is. Layer 1 stays inactive as before. The rating listener and clampRating are not touched.

The review test should fetch the LayerDrawable from the rating bar. It should then assert that layer 2 carries a PorterDuffColorFilter of rating_active with SRC_ATOP, and that layer 0 carries rating_inactive. That pins the orientation so it cannot flip back.